Prefix checks across the app go through local helpers (`StringUtils.startsWith`, and in places `startsWithIgnoreCase` and the `contains`/`containsIgnoreCase` variants in `StringUtils2`/`StringUtils3`) instead of the standard Kotlin string functions. In the playback pitch dialog, the sign logic for the pitch label depends on one of them. Prefix checks should use the standard library, so that their behaviour is well defined and the same everywhere. The pitch label must stay unchanged.

The pitch dialog takes value29, divides it by 100.0, turns the result into a string, and adds a leading "+" when that string does not start with "-". For example, 50 shows "+0.5" and -25 shows "-0.25". The check goes through `StringUtils.startsWith(pitch, "-", false)`, a project helper whose exact behaviour is not obvious from its name. Other files use related helpers whose names imply slightly different semantics (`startsWithIgnoreCase` that also takes a boolean), which makes prefix logic hard to trust. I am replacing these calls with `StringsKt.startsWith(..., ignoreCase)` from kotlin.text, which takes the same argument order, so each call site keeps its ignoreCase flag. That is a lighter change than keeping the helpers as wrappers.

Here the flag stays false, and the sign check only looks for "-", so case does not matter. Zero gives "0.0", which gets the "+". The same swap, plus the import, has to happen in every caller, including the contains helpers in the device checks. I also need to look at whether the old helpers have any remaining users before removing them. A test should pin positive, zero and negative pitch labels.